Each time a player leaves a session, the progress list, a graph, the guide or the tutorial, that screen's textures, stage and sounds stay in memory. New screen objects get built on every visit, so memory keeps growing during long use. Leaving a screen should free what it loaded.

Each visit to PlayScreen, ProgressListScreen, Graph, GuideScreen or TutorialScreen creates a new screen object. Their hide() methods do nothing, and their dispose() methods are empty or, in TutorialScreen, only dispose the stage. Every texture they load therefore stays allocated. Several Images are built directly from a `new Texture(...)` with no field holding that texture, so the texture can only be reached through the image's drawable. I'll add a small static helper in NBack that gets the texture out of an Image's TextureRegionDrawable, so each screen's dispose can release those textures too. Where an inline texture is created more than once, as with the plot points in Graph, I'll move it into one field, and for the black box and nequals in PlayScreen I'll reuse an existing field or add one, so each gets loaded and freed exactly once.

hide() runs from setScreen, and that call can come from inside render while the stage is still drawing. Disposing right there could free resources that are still in use, so hide() posts dispose with Gdx.app.postRunnable and it runs after the current frame. The helper casts without checking, so it only works on images built from a texture, not ones built from a sprite drawable. It is also worth checking that no texture is shared between two screens. A test should confirm that leaving a screen releases its textures exactly once and that nothing disposes them twice.